The wrapper and builder classes are full of redundant casts and throwaway local variables. Examples are casting a freshly constructed HeadingDesignWrapper to its own type, and casting already-typed String or Boolean parameters to String or Boolean. This clutter makes the code noisy and sets off compiler and IDE warnings. Remove it without changing any behaviour.

In HeadingDesignWrapper, newWrap casts a new HeadingDesignWrapper to HeadingDesignWrapper. That cast can never do anything. addChild and addLink each store the result of unwrap().addChild(..., true) in a final local named insertName and then return it at once. I'll return the expressions directly. The cast of p_child.unwrap() to GenericLeafNode in addChild has to stay, because the comment says it carries a real requirement: the wrapped child must be a GenericLeafNode. Because that cast remains, a child of the wrong type still fails exactly as it does now.

The same cleanup applies to the sibling wrappers and builders. Setters in ButtonDesignWrapper, ProjectWrapper and ProjectBuilder cast String or Boolean parameters to their own declared types, and I'll drop those casts there too. The null checks and the Y/N mapping stay exactly as written, so stored values and null clearing are unchanged. Since none of this changes behaviour, existing tests should keep passing. A quick check that newWrap returns a usable wrapper and that addChild passes the insert name back unchanged would be enough to confirm it.